The active-event item dialog crashes or comes back broken when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The dialog only receives its event through a constructor. After recreation it should show the same event, with the same SKU still selected, as before. Today users lose the dialog or the app crashes.

`ActiveItemDialogFm` gets its `ActiveInfo` only through a constructor that takes the data. That constructor copies the SKUs into `mList` and sets `mSelectPosition` inside a try block that swallows any exception. The fragment has no no-argument constructor, so the system cannot instantiate it when it restores state. Even if it could, nothing would put `mActiveInfo` back. I'm keeping the data constructor so existing callers don't change. It will also put the event into the arguments bundle under "mActiveInfo", and I'm adding an empty constructor for the framework. `ActiveInfo` and its SKU type have to be Serializable, so those classes probably need a look.

In `initData`, if `mActiveInfo` is still null, I read it back from the arguments, refill `mList` from `getSkus()`, and rebuild `mSelectPosition` from each SKU's `isCheck()` flag. That works because the click handlers keep those flags current. The bundle is probably written when state is saved, so it should hold the current flags rather than the ones at creation time. If several SKUs are checked, the last one wins. A test should recreate the dialog, for example with "don't keep activities", and check three things: it doesn't crash, the same event is shown, and the selected SKU survives.